The second step of buying mobile charge is wired to a charge view model whose observable names do not match what they carry. A top-up receipt arrives through something called `favourites`, remove-favourite errors through `payResult`, and inquiry errors through `traceResult`. Step one of the same flow already talks to a different view model. The error display calls and the source-view calls it uses are also being replaced across the app. I want step two on the same mobile charge view model as step one, observing streams whose names say what they hold, with the same visible behaviour as today.

Today `BuyChargeStepTwoFragment` holds a `ChargeViewModel` and subscribes to nine streams in `onViewReady`. The mapping is only readable from the bodies. `favourites` delivers the `MsbDebt.MsbReceipt` of a top-up, and `errors` delivers top-up errors, where `TOKEN_INVALID` leads to `showBankLoginDialog`. `favouriteResult` and `addResult` are the add-favourite success and error. `removeResult` and `payResult` are the remove success and error. `getFavouritesResult` is the list, `inquireResult` is the inquiry, and `traceResult` is the inquiry error that pops the back stack. Payment goes through `viewModel.payTopUp`. Step one now uses a `MobileChargeViewModel` and reads `operatorCodeResult`, so the two halves of one flow sit on different view models.

My plan is to move step two onto `MobileChargeViewModel` and bind each observer to the stream named for its content. That gives `topUpResult` and `topUpError`, then `favouriteAddResult` and `favouriteAddError`, then `favouriteRemoveResult` and `favouriteRemoveError`, then `favouritesResult`, `inquireTopUpResult` and `inquireTopUpError`. The pay call becomes `topUp(request)`. I could keep the old view model and just rename its fields. That would leave two view models covering one purchase, and step one has already moved. The view model probably exposes these streams the way `BillsViewModel` exposes its stateful holders, but I still need to check that each one emits the type this fragment casts to: `MsbReceipt`, `MsbFavourite`, `TL_boolTrue` and `MsbResponseGetFavourites`.

The error display changes alongside. Each `activity?.showError(message, true)` becomes `activity?.let { SnackbarHelper.showSnackbar(it, message, true) }`. That keeps the current behaviour of showing nothing when the fragment is detached. The `TOKEN_INVALID` branch uses `SnackbarHelper.showSnackbarWithActionInFragment` with the same user message, the `bank_login` label and `true`. Whether that action actually opens the bank login as `showBankLoginDialog` did needs a look inside the helper. On the source view, `handleSelectedSource` becomes `dispatchSelection` and `getSelectedCard` becomes `getSelectedFullCard`. That matches how `PaymentDialogAction` now reads its change-source view. In `payTopUp`, the account origin still takes `card?.account?.id` from the selected card.

Some ordering has to stay exactly as it is. In both favourite error paths, `suppressSaveToggle` is set before `isChecked` is reverted. Otherwise the listener treats the revert as a user action and fires the opposite request. The inquiry observer dismisses `progressDialog` on every emission, null included. It also still dereferences `response.traceNumber!!`, which throws when the response carries no trace number. The inquiry-error observer still shows the message and then pops the back stack. Each observer keeps the `dismissDialog()` and `runOnUIThread` wrapping it has today. I am not changing threading in this fragment.

Other places are touched too. Step one switches view model and renames its hide callback to `onFragmentHidden`. The dynamic-password call sites adopt `requestDynamicPassword` with `cardNo` and `supportFragmentManager`. `BillsViewModel` moves to `viewModelScope`. The remaining fragments that use `ChargeViewModel` or `showError` probably need the same treatment. Those are worth checking before the old view model is deleted.

Tests should pin down the mapping. A receipt on `topUpResult` takes the receipt path. `TOKEN_INVALID` on `topUpError` shows an actionable snackbar labelled with `bank_login`, and any other error shows a plain one. An add error reverts the switch without sending a remove request, and a remove error reverts it without sending an add request. An inquiry emission of null still dismisses the progress dialog. An inquiry error pops the back stack. Paying from an account uses the account id of `getSelectedFullCard`.